The sign-up success activity carries a block of public static helper methods that take the activity as a parameter and only read a field, write one, or forward to a private method. The activity's own anonymous listeners, pay callback, dialog callback and scroll handler go through these helpers instead of touching the fields directly, which makes simple click handlers hard to read and widens the class's public surface for no benefit. Please remove this indirection so the activity's inner code reads its own state plainly, with no change in what any button, dialog, payment step or exposure report does.

Today the activity defines about twenty public static methods such as getPresenter, getContactNo, getContactTrackPosition, getPayDialogPresenter, getPaySuccessDialog, getViewHandler, getScrollContainer, getEmployerSheet with setEmployerSheet, setPayApplyResponse and getConfirmPopHelper, plus forwarders like callShowPaySuccessDialog and callStartOnlineChat. Each takes a SignSuccessActivity argument and does one trivial thing; the setters return the value they assign. Call sites inside the class pass SignSuccessActivity.this into them, for example getPaySuccessDialog(SignSuccessActivity.this).dismiss() or uploadPositionEvent(getContactTrackPosition(SignSuccessActivity.this), 1).

None of this is needed. The callers are anonymous inner classes of the activity plus the activity's own reShow method, and Java lets them read and assign the outer instance's fields and call its methods directly, private or not. So the helpers add nothing but noise, and because they are public static they also invite outside code to reach into the activity. The getPresenter helper is worse: it returns a BasePresenter, forcing a cast back to ApplySuccessContract.Presenter before jumpToSuccess can be called. Since the activity is parameterised on that presenter contract, the presenter field is probably already typed as the contract, so calling presenter.jumpToSuccess(payApplyResponse, payPartJobId) directly should compile without the cast, and the BasePresenter import becomes unused and can go.

My plan is to delete every one of these accessors and rewrite each call site to use the field or method it wrapped: paySuccessDialog.dismiss(), payDialogPresenter.getState() compared to payDialogPresenter.getALIPAY(), showPaySuccessDialog(), applyResponse.getPartJobList(), payApplyResponse = null, confirmPopHelper.getBossAccountIdId(...), employerSheet creation and show, contactNo for clipboard and phone launches, contactTracPositionEntity for position events, and viewHandler and scrollContainer in the visibility check and reShow. I'm not inventing a different way to share state, such as passing values into the listeners, because the listeners already live inside the activity and direct access is the plainest form. The unrelated static uploadSignSuccessEvent stays exactly as it is.

Some of the removed helpers, like setSelectedWork, setSelectedJobVH, callShowFollowService, callUploadPositionEvent and callStartOnlineChat, have no call sites in the parts of this class I'm editing. Since they are public, other classes in the project could be using them; I still need to search the project for every removed name before deleting, and if anything outside depends on one I'd have to keep it or change that caller too. My expectation is that they are unused.

Edge cases are about keeping evaluation identical. The null guards stay where they were: onPaySuccess still checks payDialogPresenter before dismissing, and reShow still checks scrollContainer and viewHandler before posting MSG_CHECK_VISIBLE with the 600 ms delay. The pay failure and cancel paths read payDialogPresenter without a check, as before; the comment there explains it is set whenever that callback is in use. Lazily creating employerSheet only when it is null must keep that order: check, create with v.getContext() and the part-job list, then show and report position 8. Setting payApplyResponse to null before the recommend-list sign flow must remain a plain assignment ahead of the confirmPopHelper call with request code 200.

For verification, the class must compile with no cast and no BasePresenter import, and the project must build, which catches any outside caller of a removed accessor. Behaviour should be checked rather than assumed: the contact-merchant button should still dismiss the pay success dialog and call jumpToSuccess with the pay response and part-job id, each contact channel should still copy or dial contactNo and report its own position index, Alipay versus other channels should still trace 1 versus 2, and scrolling should still post the visibility check.